The test harness that drives the poker MIDlet headlessly cannot cover several new scenarios. It cannot start the emulator with extra options, such as file-backed record stores, which a save-and-resume test needs. It can only wait on a condition while pressing FIRE. It cannot play the player's own turns, so whole hands cannot be played through to showdown. At an online table its FIRE presses can pick an action ahead of the player's turn. Cash-table, contest and saved-game tests need all of these.

Today `start()` always launches `Headless.main` with just `--usesystemclassloader` and the midlet class, so a test has no way to pass emulator options. I'll make it take varargs and put the caller's arguments first, followed by the two fixed ones. A test like the saved-game one can then ask for `--rms file`. Callers with no arguments keep the old launch. The `started` guard is still there, so the arguments only matter on the first start in a JVM.

`play(condition, millis)` currently wraps `waitFor`. Under the table's monitor it checks the condition and presses FIRE whenever it isn't the player's turn. It has no hook for the player's own turn, so a test can't call or fold repeatedly across hands. I'm replacing it with a loop that has its own 60-second deadline and a 5 ms sleep between checks. It still checks `until` while holding the table's monitor, but it runs an optional `turn` callback after releasing the monitor. That matters because the callback presses keys and waits on the dealer. If it ran under the lock, it would probably stall the table thread. I'm dropping the caller's timeout, so existing callers move to the `(until, turn)` form and pass null when they don't need a turn action. On timeout it throws an AssertionError. When it's not the player's turn, it presses FIRE only if the table's `canAct` is false. At an online table, FIRE while others act would pre-select an action.

I'm also adding small helpers: `fold()` presses LEFT and releases FIRE (this checks when there is nothing to call), and `message(line)` reads `messageLines`. Tests should pin down that hands play through to showdown with both calls and folds, and that a file-backed game survives into a second start.